The camera animation and interaction code, including the geodesic fly-to animation, does not line up with the view and 3D transformation API we build against. It reads the transformation through the view's "render style" and calls eye, reference, up, view-to-world and set-pose methods under names the library does not offer. The result is code that cannot be used with the current API. The animations (geodesic and linear fly-to), the rotate interaction and the compass pan control should work against the library's real view-to-world transformation accessors, with the camera behaviour unchanged.

Right now GeodesicAnimation takes the camera from view.getRenderStyle() and casts it to TLspViewXYZWorldTransformation3D. It intersects the eye-to-reference ray with the ellipsoid using getEye() and getReference(). It maps the destination with viewToWorld and moves the camera each frame with setPose. The view actually exposes its transformation as getViewXYZWorldTransformation(). Its points are getEyePoint(), getReferencePoint() and getUpVector(). It converts a view point with viewPoint2WorldSFCT, and it places the camera with lookAt, taking a reference point, distance, yaw, pitch and roll. The fix is a renaming that fits those names. The geometry stays as it is: the ellipsoid intersections, the geodetic conversion of start and end, the linear interpolation of progress, and the movePose call in the constructor.

I could add a small adapter that keeps the old names, but that would only hide the mismatch. It is simpler to call the library methods directly everywhere. One thing to check is that lookAt interprets its arguments the same way setPose was meant to: the point is the reference looked at, and distance is measured from it. The constructor computes distance as eye-to-reference, so the two should agree. The SFCT variant writes into tempPoint in place, as the old call was meant to.

The same renaming has to happen in LinearFlyAnimation, RotateInteraction (canInteract, the eye/reference/up reads, and the cast in the drag handlers), and CompassPanControl. In CompassPanControl the transformation is also the key for putAnimation and removeAnimation, so every call must use the same accessor, or animations will be left behind. Other callers of getRenderStyle probably need a look too. A test should run a geodesic animation to a fixed view point and assert that the reference ends on the ellipsoid point under it, with distance, yaw, pitch and roll unchanged.